The shell-option helpers are a Java-style pair of free functions, one to read the options and one to write them. Call sites read awkwardly, and nearby internal helpers follow the same older style: plain functions where an extension or property would read better, and an extension receiver where a plain pipe parameter is clearer. I want the options exposed as one read-write property. Reading and writing must behave exactly as now, and the xtrace and dry-run checks must keep working. The aim is a more idiomatic internal API with no change in behavior.

Right now the options are read by one function and written by another. The reader looks at the KASH_OPTS system property first, then the environment variable, and falls back to an empty string. It splits on single spaces, drops blank pieces, lowercases the rest and returns a set. The writer drops blank entries, sorts what is left and joins it with single spaces into the system property, which is the form the reader splits on. hasXtrace and isDryRunning both go through the reader.

Nothing is broken here. It is a getter and setter in all but name, so I'll fold the pair into one internal var with a custom get and set. The bodies move over unchanged, which keeps the existing precedence, the dropping of blanks, the sorting and the lowercasing. I'm choosing a property over renaming the functions because a property reads naturally at call sites: assignment to write, membership checks to read. The comments need updating too, since they mention the old function names. I'll also declare Env here as an internal alias for Map<String, String>, documented as the variables a command runs with. Any other declaration of Env in the package probably needs to go, to avoid a clash. That still needs a look.

There are a few edge cases. The writer doesn't lowercase but the reader does, so options written in mixed case come back in lower case. That is unchanged. An unset property with an unset environment variable still gives an empty set. Once the property has been set, the environment is ignored for the rest of the JVM's life.

Other places need to follow. appendQuoted will call isAlphanumericSlashOrDash as a String extension, so that helper's declaration has to become an extension. Every caller of the old functions has to switch to the property. I'm also making several related cleanups. The remote-session helper becomes a plain function that takes the pipe and has clearer parameter names. A top-level execute that takes the incoming pipe is added for it. positional will accept Array<out String>. Tests should check that a write followed by a read gives back the set I wrote, lowercased and with blanks dropped. They should check that a write overrides KASH_OPTS, that the default is empty, and that the xtrace and dry-run checks react to the property.